In the invoice list screen, picking an image for an order's voice/invoice attachment compresses the photo before uploading it. That compression currently runs on the main thread. On large photos or slow devices the UI freezes while it runs, and it can trigger an ANR. Compression should happen off the UI thread so the screen stays responsive. The upload request and its progress-dialog callbacks should still run on the main thread as before. Behaviour should otherwise stay the same: one image, first returned URL saved to the order.

Right now the method copies the picked paths into filePaths and calls Luban.with(getContext()).load(filePaths).get(), which compresses synchronously, on whatever thread the picker result arrives on, which is the UI thread. Only after that does it build the params map and call mOkHttpHelper.uploadFile with a SpotsCallBack. On success it saves l_resultBean.urlList.get(0) through addOrderVioceImg. The blocking compression is what stalls the UI.

I'll wrap the compression in a plain background Thread. Once it finishes, I'll hop back with act.runOnUiThread to build params and start the upload. The upload stays on the main thread because SpotsCallBack probably shows a dialog bound to mContext, and the helper likely expects to be invoked there. That still needs a check. I prefer a thread plus runOnUiThread over Luban's async listener API because it keeps the existing get() call, its IOException handling and the early return. Inside the thread I switch getContext() to mContext, since getContext() can return null if the fragment detaches mid-compression. If compression throws, no upload is sent, same as now. files and filePaths are effectively final locals, so the lambdas can capture them.

Edge cases: the fragment may be detached by the time the thread finishes, so I need to confirm act is still valid. position into listBeans could also be stale if the list refreshed meanwhile. A test should show that the main thread isn't blocked during compression, and that upload and addOrderVioceImg still fire exactly once with the first URL.